The partition cell class is called GraphNode, but it is a rectangular cell of the grid that Host builds, not a node of the layout graph. The name misleads anyone reading Host, PathSearch, Listener or the tests. Rename it to GridCell everywhere it is used, with no change in behaviour.

Host splits its bounds into a grid of columns and rows and merges runs of equally covered columns into cells. Each cell records its bounds, its column span and its row. PathSearch walks these cells as search nodes, and Listener hears when they are created and laid out. Calling the class GraphNode clashes in meaning with LayoutGraph's own nodes, which PathSearch also handles side by side. That is the whole problem: the class does nothing wrong, its name just says the wrong thing. The type moves to a file of the new name and every reference follows. I choose a plain rename over an alias or a wrapper so that only one name is left.

The work touches Host's map, its cells array and its method signatures, PathSearch's sets, its Key record and its heading and choices helpers, Listener's three methods, and HostTest. Other implementers of Listener probably need updating too. I still need to check them across the project. Raw List types such as the ones in findOutgoing and getItems stay as they are. The existing HostTest checks already pin down the behaviour, namely that no two cells overlap and that the total area adds up, so the test only changes its types.